The Robolectric tests keep repeating the same plumbing in every class. Each one advances the main looper by hand, reads the stored preferences through PreferenceManager, writes its own JPEG frames, and finds dialog buttons and preference rows itself. This makes the tests noisy, and the copies drift apart. The project browser test should use the shared base-class helpers for idling the looper and reading saved preferences, so it reads like the other tests and drops the imports it no longer needs.

Right now `startBrowser` builds the activity and then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))` directly. The sort test checks the saved order by building `new HyperionPreferences(PreferenceManager.getDefaultSharedPreferences(app))` inline. `HyperionTestCase` now carries `idle(long)`, which wraps the same looper call, and it probably also carries a `storedPreferences()` reader, since the Imgur test already switches to it. So I'm moving this test onto those helpers.

I'm keeping the explicit 500 ms. The no-argument `idle()` only runs 300 ms, sized to get past Picasso's 200 ms batch, and I don't want to shorten the browser's wait without a reason. I'm not changing the behaviour either: the helper has to read from the default shared preferences just as the inline code did. Otherwise the ALPHABETICAL assertion would be checking something different, and that still needs a look when I confirm it. After the swap, the `PreferenceManager`, `HyperionPreferences`, `Duration` and `getMainLooper` imports are unused and can go. `shadowOf` probably stays imported because `ShadowActivity` still relies on it.

The test should still show three things. The sort menu action reorders the list so "Alpha" comes first. The choice is persisted as ALPHABETICAL. A freshly started browser reuses that order, with "beta" at position one.